The entry-point dispatcher in package generated.entry.dispatch.step.flow.core no longer compiles. Many successors it hands the flow to have moved to new packages, and several have new class or method names. Its imports and switch calls still point at the old locations. For example, FlagStepDispatcher, SlotDispatcher, LongValueDispatcher and SequenceRunner can no longer be resolved, and calls like StageDispatcher.dispatchHotel or ChainDispatcher.dispatch001 target methods that no longer exist. Each sticky-path branch must call the right successor again, so the module builds and the flow graph runs end to end.

Every method in EntryPointDispatcher works the same way. It reads `Config.get().getStickyPath(classId, methodId, 2)`, switches on the result, and calls exactly one successor in `case 0` or `case 1`, returning right after. That control flow is fine. What is broken is the set of names it calls. The imports target packages such as generated.flags.dispatch.step.flow.core and generated.values.dispatch.step.flow.core, and those classes now live elsewhere under new names. A few targets kept their class but renamed the method: `RouteTargetBravo.routeFourth`, `ContextActionGroup751.runTenth`, `CommandBlock6390.commandFourth`, `StageDispatcher.dispatchHotel` and `ChainDispatcher.dispatch001`.

I want a pure re-pointing: keep every switch, every case index and every `return` exactly as it is, and change only the import lines and the callee names. I could also restructure the dispatch, for example with a lookup table. That would mix a behavioural change into what should be a mechanical fix, and the sibling routers I am touching alongside (EntryPointRouter, StickyPathRouter, EntryRouter) get the same kind of edit. Keeping the shape identical makes the fix easy to check against them.

Several targets now sit at different paths. `FlagStepDispatcher` becomes `EntryDispatcher` from generated.dispatch.flow2. `SlotDispatcher` becomes `MethodDispatcher`. `ArrayEntryDispatcher` becomes `FlowDispatcher`. `BooleanArrayDispatcher` becomes `StickyPathDispatcher`. `EntryPointRouter`, `StickyRouter`, `PathDispatcher`, `RouteDispatcher`, `StepDispatcher`, `StageDispatcher` and `ChainDispatcher` keep their simple names but come from new packages. The renamed methods become `runTargetZero`, `runEntryStep0`, `runRouteAlpha`, `dispatchStageZero` and `runChainZero`. StickyPathRouter, in the same kind of edit, calls `dispatchStageZero` and `runChainZero` on the same relocated StageDispatcher and ChainDispatcher packages, which reassures me those are the right names.

Two cases need care because of name clashes. The long-value successor is now a class called `EntryPointDispatcher`, which is this class's own simple name, so I cannot import it. The sequence successor `runEighth` is now on an `EntryDispatcher` in generated.amber.core.flow.route.step, but I already import a different `EntryDispatcher` for the flag branch. For both I use fully qualified names at the call site rather than an import. That avoids shadowing this class and avoids picking the wrong `EntryDispatcher`. The imports for `LongValueDispatcher` and `SequenceRunner` simply go away.

Some imports stay as they are: `ProbeRouter`, `RequestRouter`, `StickyPathRunner` and `RouteTargetBravo`. `PathDispatcher.dispatchPath0`, `RouteDispatcher.dispatch003` and `StickyPathRunner.runLongList` keep their method names, but only `StickyPathRunner` keeps its import, so I still need to confirm the relocated `PathDispatcher` and `RouteDispatcher` expose those exact signatures. I should also check that each new target takes the same context argument type and is public and static. For the fully qualified long-value class and the amber `EntryDispatcher`, I need to confirm that `dispatchLongSingle` and `runEighth` exist with matching signatures. Other callers elsewhere probably reference the old names too and need the same treatment.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should drive each dispatcher method with a config that forces the sticky path to 0 and then to 1. It should assert that exactly the expected successor is reached and that nothing else runs. It should also confirm that a value outside 0 and 1 leaves the switch without making any call. The test should specifically cover the two fully qualified branches, because choosing the wrong same-named class would compile but route the flow incorrectly.